Toasts are shown through several helpers in different packages, with different call names, so each screen uses whichever one it happened to import. We want a single toast helper used the same way everywhere. On the home screen, the per-category template lists should also be observed under a clear name that is not confused with the plain catalogue of templates by category.

Right now HomeFragment imports util.ToastUtil, while other screens use h.ToastUtil, utils.ToastUtil or a showToast extension, and the call names differ between showMessage and showToast. I am moving every caller onto the one toast.ToastUtil, whose show accepts a Context, Fragment or View and does nothing when it cannot find a context. Here that means switching the import. Any showMessage or showToast calls in this file still need a look, since the name they call changes too. In TemplateViewModel, templateMap now names the companion's plain catalogue map from category id to List<TemplateData>. That has no observe, so the home lists must observe the instance LiveData map, templatesByCategory, instead.

I keep the three hard-coded observers for categories[0..2] and their !!. templatesByCategory is built with categories.associate, so every category id gets a LiveData. Setup still needs at least three categories, and I update the comment so it names the new map. A test should check that after loadTemplates() with no id, each of the three adapters receives its category's list. It should also check that the toast helper is silent for a Fragment with no context.